OptionPicker still uses the old listener and list-fragment contracts. Those are being renamed across the project so the names say what they do. The generic selection callback is now described as "a value was selected". The indexed list fragment is now a general indexed list with items, item ids and an item-selected listener. Named items expose their display text as a name instead of a label. Until OptionPicker is moved to the new names it won't compile against the renamed types. Picking an option should still set the button text, notify the caller and close the list, exactly as it does today.

OptionPicker holds a callback of type root.SelectionListener and calls onSelected(position, value) from each place a choice can be made. These are the dialog's click handler, the plain list's onItemClick, the named-items list and the string-options list. For named items it builds an IndexedOptionListFragment. It sets the fragment's entries, indexes and entryListener fields. The listener is an IndexedOptionListFragment.OnEntrySelected whose onEntrySelected sets the button text from item.getLabel(). Those types and members are being renamed elsewhere in the project, so this class has to follow or it stops building.

The work is a rename with no change in behaviour. The callback field and both constructor parameters become root.OnValueSelectedListener. Every onSelected call becomes onValueSelected with the same arguments: the position, plus items.get(...) or the named item. In the named-items branch the fragment becomes IndexedListFragment, and the listener type becomes IndexedListFragment.OnItemSelectedListener with the method onItemSelected. The fields map as entries to items, indexes to itemIds and entryListener to listener. The button text comes from item.getName() instead of getLabel(). I'll probably check that getName returns the same display string that getLabel did, so the button doesn't start showing something different.

I could keep the old names as deprecated aliases, or wrap the new listener in an adapter. The rest of the project is moving to the new names, so a second set of names would only hide stale callers. A direct rename keeps this class consistent with the others.

The edge cases stay as they are. ids is a public field that stays null unless a caller sets it, and it is still passed straight through, now as itemIds. The fragment has to accept null there just as it did for indexes, and I should confirm that. The string-options branch still sets the button text from items.get(position).toString(), not from the converter label. The dialog branch still relies on labels being built one per item, in item order. The constructor that takes namedItems still leaves items and labels null. Ordering stays the same everywhere: set the text, call the callback, then dismiss the dialog or close the current navigator entry.

Other code also has to change. Every class that implements or passes a SelectionListener into OptionPicker needs to implement OnValueSelectedListener and rename its method. Anything else that uses the old fragment fields or NamedItem.getLabel needs the same update. A test should build a picker with a stub listener for each path and simulate a selection. It should check that onValueSelected gets the right position and value, that the button text matches the expected label, name or toString, and that itemIds still carries the ids array, including when that array is null.